Our view holders override onPrepare and onExecute with a first parameter typed as `com.wangjie.seizerecyclerview.c`, a name whose meaning is unclear. The seize recycler view type is now `BaseViewHolder`. Every holder, including the plan item card, should match that so the project compiles and reads clearly.

PlanItemHolder extends AnnounceViewHolder and overrides two callbacks. onExecute is empty. onPrepare looks up the AllPlansEntity in planSource by position.getSubSourcePosition(). If that lookup returns null, the card stays unbound and gets no statistics. Both methods declare their first parameter as com.wangjie.seizerecyclerview.c. If AnnounceViewHolder or the library now declares these callbacks with BaseViewHolder, probably nothing with the old type still matches, and the @Override annotations stop compiling.

I'll change only the parameter type and keep the method bodies and parameter names as they are. That includes `adapter`, even though the parameter is now a holder type; renaming it is a separate cleanup. This file already uses the fully qualified name, so I'll write the new type the same way instead of adding an import. Files that import `c` directly, such as SpacerHolder and PlaceholderViewHolder, need the import swapped as well. Every other AnnounceViewHolder subclass needs the same edit, and the base class declaration still needs a look. A clean compile is the main check. A test should confirm that a null item still leaves the card unbound.